The `vra businessgroup update` command prints nothing a user can rely on after it succeeds, so scripts and people cannot tell a completed update from a silent no-op. It should report success on completion, and the test should check that confirmation.

Right now BusinessGroupCommandsTest runs the update command through StandIn.run and throws the output away. It only re-reads the stored group and checks its state, such as description and the iaas-ad-container extension. So a console message after a successful update is never checked. The update command itself probably prints no confirmation. I need to look at the command implementation, since the real work of producing the message belongs there and not in the test.

In the test I'll capture the output of the update run in a local and assert it contains "Success", using the output as the assertion message as the earlier `shown` check does. Matching on a substring instead of the exact text keeps the test robust to surrounding wording. The existing state checks stay in place, so the test still pins down that the removals-then-additions of admins, users and shared access users really happen. The new assertion just adds that the command confirms it. Other business group commands may deserve the same treatment, but that still needs a look.